On the learn tab, a lesson that is fully learned still shows a percentage badge such as "已学100%" instead of the "已学完" badge with its own background. Progress near or at completion should show "已学完", and partial progress should keep showing the whole-number percentage.

In the bind method, the badge depends on getXxjd(). Zero gives "未开始". The partial branch multiplies the value by 100 and casts it to int to show "已学N%", so the value is a fraction between 0 and 1. The thresholds, however, are written as percentages: under 97 for partial and over 96 for done. Every real fraction, including 1.0, lands in the partial branch, and the "已学完" branch can never be reached. The fix is to keep the same if/else-if chain and put the bounds on the fraction scale, 0.97 and 0.96. I am not rescaling the value, because the percentage text already treats it as a fraction.

Because the branches are checked in order, anything above 0 and below 0.97 is partial. Anything from 0.97 up, and 1.0 in particular, is "已学完". Zero still goes to "未开始". Similar adapters probably need a look for the same mix-up. A test should give two lessons a progress of 1.0, open the learn tab, and check that both the video and audio lists show "已学完" next to "1人已学".